The Play Services error layout in LifecycleDelegateHost builds its views with bare numbers. It calls setOrientation(1) and passes -2, -2 to the layout params, with a comment there to explain what the numbers mean. Anyone reading or reviewing this has to decode them from memory. The code should state its intent directly: a vertical container, and a text view and button that all wrap their content. The UI it renders must not change.

Right now the error view code builds a LinearLayout and calls setOrientation(1). It then gives the linear layout, the TextView and the optional resolution Button a FrameLayout.LayoutParams(-2, -2) each. One comment explains that 1 means VERTICAL and -2 means WRAP_CONTENT. That comment only covers the first use, and readers still have to trust it. I'll swap the literals for LinearLayout.VERTICAL and FrameLayout.LayoutParams.WRAP_CONTENT, which have exactly those values, and drop the comment because the code now explains itself. This fits the cleanup going on elsewhere, where raw visibility ints, gravity masks and the constraint parent id become named constants.

I considered pulling the repeated params into one local. I'm keeping a separate LayoutParams instance per view instead, because a params object shouldn't be shared across views and the current code doesn't share one. I'm also keeping FrameLayout.LayoutParams for the children, even though their parent is the LinearLayout. Changing the params type could change how they get converted, and this task must not change behaviour. The constants compile to the same values, so a test could only confirm that the inflated error view still stacks the text and button vertically and wraps their content. Nothing else needs to change.